In the sentence list, the "Run Through" actions (reparse, parser model, action model, context dependence model, named entity model) misplace results when a selected row holds no sentence. This happens, for example, with the first row after a failed load. The empty row is dropped from the batch, so every later result shifts up by one and lands on the wrong sentence. Every selected row should keep its own place: results must go back to the row they were computed for, and the empty row simply gets nothing. Silently mislabelled sentences are worse than a skipped one.

When a "Run Through" action runs in the multiple-value view, it first walks the selected TableTreeItems and gathers each row's data into a Vector of groups. That Vector is then what gets sent to the model. Results come back by position, and positions are mapped back to rows. A row whose getData() is null is probably skipped during gathering rather than recorded. After that, group i no longer matches row i, and every row after the empty one receives its neighbour's result. The fault sits in the gathering step, not in how results are applied.

The gathering is repeated for each of the five actions. The cleanest fix is to have each one add exactly one entry per row, in row order, using the row's own data object even when it is null. Compacting the list and keeping a separate index map back to the rows would also work. But it adds a second structure that every action has to keep consistent, and it is easy to get wrong again. Keeping one slot per row makes the positional contract hold by construction. I also want each gathering step to be a runnable I can call directly with the action, the rows and the target Vector. Then a test can drive it without opening a progress dialog. Whether these pieces already stand alone or are folded into each action still needs a look.

A null slot now travels further than it did before. Whatever sends groups to the parser or classifier, and whatever writes results back, has to skip null entries instead of dereferencing them. I still need to check each consumer. The empty row must get no result, and it must not throw. The first row is the worst case, because it shifts every following row. A null in the middle or at the end should behave the same way.

The test builds a SentenceList whose view site is a proxy that only answers getShell, and sets isMultipleValueView. It makes a multi-select TableTree with three rows, the first holding null and the others holding real groups. Then it runs the gathering for all five actions with a NullProgressMonitor. For each action it should check that the Vector has as many entries as there are rows, and that entry j is the very same object as row j's data, null included. It should use assertSame rather than equality, so a copy or a reordering cannot pass.